Nothing in the app's dependency graph can hand out the school's data source, so screens like the entity detail view have nowhere to get it. An entity pushed to the device should be stored locally, found by its uid and removed when deleted. The app should wire a data source that joins the "acme" school server with a device-local store of entity records.

Right now the Koin module builds the school's `SchoolServer` inline inside the `Repository` factory, from the server URL in settings plus "api/school/acme/". Nothing else can get that server instance. There is also no binding for `SchoolDataSource` or for a local entity store. The test that fetches `SchoolDataSource` from `GlobalContext` and passes it to `EntityDetailViewModel` needs both.

I'll pull `SchoolServer` out into its own factory so `SchoolRepository` and the new `SchoolDataSource` resolve it with `get()`. Building the URL twice could let the two drift apart. The records need a Room database with only the `EntityRecord` table, since none of the app's schemas has that table. That database is `EntityRecordDatabase`, and I make it a `single`: one open connection per process, which the test can close before `stopKoin`. `SchoolDataSource` is a factory that wraps `LocalDataSource` around that shared database. Every instance therefore sees the same rows.

`RespectAppDatabase` is the obvious other place to put the table, but adding it there would change that schema and need a migration. The test should check that the second write for "e1" replaces the first (lastModified 6 over 5). It should also check that after the delete, `EntityDetailViewModel.load()` returns null through the same injected data source.